The toast calls in ImageSelectionListener, and in several other listeners and runnables, pass a bare integer like 1 or 0 as the duration. A reader has to know or guess what that number means. The code should state the intended length by name, without changing how long any toast stays on screen.

In ImageSelectionListener the picker callback checks the returned list. It shows a toast when the list holds more than 10 images, and another when the list is empty. Otherwise it hands the list to loadSelectedImages. Both toasts pass 1 as the duration. In some sibling classes, such as LocationInputClickListener and AudioDownloadFailureRunnable, a comment explains that 1 means Toast.LENGTH_LONG. Here nothing does. Using the named constant makes each call explain itself, so those explanatory comments can go.

I'll map each literal to its constant: 1 becomes Toast.LENGTH_LONG, and the single 0 in DeleteImageClickListener3 becomes Toast.LENGTH_SHORT. The values are the same, so behaviour does not change. The 10-image limit, the early returns and the message texts stay as they are. The other call sites that pass a bare duration change the same way, and I drop the comments that existed only to decode the 1. A test could check that an 11-image pick and an empty pick each still show their toast, and that a valid pick still reaches loadSelectedImages.